The generated DI factories, including the one that supplies a TransactionDao from a PayDatabase, are built on a custom Provider2 type under an "inject" package rather than on Dagger's own factory contract. We want them on the standard Dagger factory type so they line up with what Hilt and Dagger expect.

Right now PayModule_Companion_ProvideTransactionDaoFactory implements Provider2 from the inject package. It stores its database dependency as a Provider2 and takes a Provider2 in both the private constructor and the static create method. The other factories in the project follow the same pattern: the mapper factories, the AgentDataModule providers, the HiltModules KeyModule factories and PaymentEventBus_Factory. One of them even imports Provider2 from a different package, injectutil, so the base type is not used consistently. Switching every factory to dagger.internal.Factory fixes that and matches the contract Dagger-generated code normally uses.

For this file I only swap the import and the four type references: the implemented interface, the databaseProvider field, the constructor parameter and the create parameter. The get logic stays as it is. Callers of create now have to pass a Factory, which is narrower than a general provider. Whatever builds the PayDatabase binding probably needs a look to make sure it hands over a Factory. A compile of the whole graph is the main check, plus a test that create followed by get still returns the PayDatabase's TransactionDao.